The callback type `OnBaseDataListener` should be usable as an interface, not as a class that every caller instantiates with a constructor call. Presenters and activities that pass anonymous listeners to modules and `NetWork` calls should implement it directly, so listeners can be declared cleanly and combined with other supertypes.

Right now `FinancialDetailPresenter` creates its listeners for `reserve` and `getFinancialDetail` as anonymous objects that extend `OnBaseDataListener<T>()`. The parentheses mean a superclass constructor is being called. Once `OnBaseDataListener` becomes an interface, that syntax stops compiling, because an interface has no constructor to call. The fix at each call site is to drop the parentheses and keep the `onNewData` overrides and the rest of the bodies as they are. The null-message fallback to an empty string in `reserve` stays the same.

The same edit is needed wherever the listener is instantiated: the other financial presenters, the income and reward presenters, and the `NetWork` callers in the splash and chat screens. Other call sites probably exist, so I still need to search the whole project. If the current type has any open methods with default bodies, the interface needs to supply matching defaults so that overrides keep compiling. A clean build of every module is the real check here, together with a test confirming that `reserve` still passes an empty string to the view when `msg` is null.